The generated Peer classes pass row-range arguments through to BasePeer's executeQuery and getSelectResults overloads, but their parameter names and Javadoc do not match what those arguments mean. In the display peer, the executeQuery wrappers call them "fetchSize" and "startOffset", and the three-argument getSelectResults calls its count "startOffset". Other peers use "limit/offset", "numberOfResults/offset" or "start/end" for the same positions. Anyone reading a wrapper can misorder the arguments or take a row count for an offset. Every Peer should use the same accurate names and docs: the first row to return, then the number of rows to return.

Each of these wrappers only forwards its arguments to BasePeer in the same positions, so behaviour is already whatever BasePeer does. The trouble is the labels. In this peer, executeQuery(query, fetchSize, startOffset, ...) documents the second parameter as a fetch size and the third as a start offset. Other peers show those same two positions as limit/offset, numberOfResults/offset and start/end. They cannot all be right. I read the positions as start row first and row count second, and I probably need to confirm that against BasePeer's own overloads before relying on it. The three-argument getSelectResults(dataset, startOffset, singleRecord) is also mislabelled. Its int is a count of rows, which matches the numberOfResults name that BaseFlashbombPeer already uses for that overload.

The fix is to rename the parameters and rewrite the @param text. I keep the argument order and the forwarding calls exactly as they are. Java resolves overloads by parameter type, not by name, so a rename cannot break callers. Swapping the arguments in the forwarding calls to fit the old names would silently change which rows come back, so I avoid that. Adding new, clearer overloads would collide with the existing (String, int, int, ...) signatures. The names I settle on are start and numberOfResults for the two-int overloads, and numberOfResults for the single-int getSelectResults. I apply them across every Peer base class, including the ones with different indentation or raw List return types. A few peers already have a correctly named four-argument getSelectResults using startFrom/numberOfResults. I leave those alone apart from aligning where I touch them.

Since runtime behaviour does not change, a useful test calls one wrapper with a known start and count against a small table. It should check that the returned rows begin at the expected position and that the count matches, which pins the documented meaning to what BasePeer actually does. I also want the build to compile cleanly across all the edited peers.